Two-player games over the link are fragile. When the other device closes the connection, the receiving side breaks instead of ending the game cleanly. Incoming messages are applied while a frame is being updated or drawn, so the world, the game state or the music can change halfway through a frame. Also, when a "bolaentro00" message arrives, only the first ball value is applied and the next-ball value in the second field is ignored, so the two devices can disagree about which ball comes next. The link should close cleanly, messages should take effect only between frames, and both devices should stay in step.

Right now RecibirMensajes wraps the result of readLine in new String(...). When the peer closes the stream, readLine returns null and that constructor throws a NullPointerException. The handler only catches IOException, so the listening thread probably dies without setting estaFuncionando to false or closing the socket. I will take the line as it comes and, if it is null, throw an EOFException. That sends end-of-stream down the same IOException path that already handles a failed read, so there is one shutdown route and RecibirMensajes still returns null. The discarded trim stays as it is.

The listening thread calls RutinaMensajeRecibido, which writes to mundo and other state with nothing coordinating it with the render loop. I considered locking only the fields that are touched. But the handler touches many things: rotations, ball data, state, music. So I will use the screen's own monitor instead. I will make update and present synchronized overrides that just call super, and mark RutinaMensajeRecibido synchronized as well. Then a message is applied either entirely before a frame or entirely after it. RecibirMensajes stays unsynchronized on purpose. It blocks in readLine, and holding the lock there would freeze every frame until the next message arrived. One cost is that the frame thread now waits while a message is being applied, so the handler needs to stay short. I should also check that nothing it calls waits on the render thread, since that would deadlock.

In the "bolaentro00" branch only bolaprimeriza is set from msgArray[1]. I will also set bolasiguiente3 from msgArray[2]. I still need to confirm that the sending side in updateFuncionando really puts the next ball in that position, because a message with fewer fields would now fail when it is parsed.

Tests should check three things. First, closing the peer's end makes the receiver stop with estaFuncionando false and no crash. Second, a "bolaentro00" message with two values sets both bolaprimeriza and bolasiguiente3. Third, a message that arrives while a frame is running is applied only after that frame has finished.